Several places that need a "no meaningful value" marker return or pass a project-local singleton, DefaultVolume.INSTANCE, instead of the standard Kotlin Unit. Callers written against Kotlin function types expect Unit. These places should use the real Unit value so types line up and reference checks behave consistently.

In AdjustmentsController, the local that records whether a converted ValuePair was delivered to the relay is typed as DefaultVolume. It is set to DefaultVolume.INSTANCE after relay.accept(converted), and the later null check reads it. The same singleton turns up across the package as a void-like result. Examples are the listener-removal providers, the onNext signals in TextInputBridge and EventAggregatorConsumer, the helpers in UnitFunctions, and the VolumeValue constructors. Its name suggests a volume, yet it is used purely as a unit marker, which is confusing. It probably does not match what Kotlin-side consumers compare against.

I'll import kotlin.Unit and swap the type and value together in every such site, including the signatures that return it, like removeObserver and removeLastCallsite. Changing only some sites would leave mixed markers where observers might compare them. In this file the flag logic is unchanged: handled is still null unless converted is non-null. A test should confirm the relay still receives the converted value and the handled branch still runs. Any remaining DefaultVolume references still need a search.